The client collectors cleanup is meant to leave its own class file alone while it empties the collectors directory. It looks for a file name that the class no longer has, so it deletes its own compiled class. It should keep its current class file and delete everything else.

In CleanupClientCollectors, the loop over regular files upper-cases each name and skips deletion only when the name equals "CLEANUP_SCM_COLLECTORS.CLASS". The class is now called CleanupClientCollectors, so its compiled file, CleanupClientCollectors.class, does not match. It gets deleted along with the jars. The fix is to compare against "CLEANUPCLIENTCOLLECTORS.CLASS". That keeps the existing case-insensitive match through toUpperCase and leaves the skip logic as it is. I could derive the name from the class itself instead of a literal. That would avoid this drift next time, but I'll keep the literal to match the current style.

The test plants the old class name in collectors and asserts that it survives. It has to plant CleanupClientCollectors.class instead. It should then pin down that, after the run, the collectors directory lists only that file: a.jar, b.jar and sub/c.jar are gone, and scripts and schedules are empty.